In the home feed's recommended topic list, the row of overlapping group avatars becomes more and more squeezed together as rows are scrolled off and back on screen. Each row should always keep the same fixed overlap, however many times it is recycled and rebound.

The convert method of RecommendTopicListAdapter gets the inner rcvRecommendTopicList from the recycled holder, sets a horizontal layout manager, and then always adds a new OverlayItemDecoration(-10). Since the holder's views are reused, the same RecyclerView gets one more decoration each time it is bound. The negative offsets add up, so the avatars overlap further with every rebind. Every other setup step in convert replaces its value, so the decoration is the only thing that piles up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I prefer this to removing decorations and adding a fresh one on every bind, because the offset never changes. It does assume nothing else puts a decoration on this RecyclerView; if something did, the guard would skip ours. That needs a look. A test should bind the same holder several times and check that the inner list has exactly one decoration and the avatar spacing does not change.